On the collection e-mail screen, each client row shows only the company name, the e-mail and a summary of the overdue titles. After a send, the row does not say how it went, so a failed e-mail looks the same as a successful one. Each row should show the outcome message of its last send, and failures should stand out in red.

Right now the adapter's getView fills the third TextView in the texts layout with group.summary and nothing else. CobrancaData has no place to keep a send outcome. I am adding a resultMessage string, defaulting to empty, and a syncResult that defaults to AppUtils.SyncResult.Nenhum. The row shows the summary alone while the message is empty. Otherwise it shows the summary, a newline, and the message. That keeps rows that have never been sent looking exactly as they do today.

For the color, I only force red when syncResult is Erro. Every other state has to look like before. Views get recycled, so I can't just leave the color alone in those cases, or a red row would leak into reused views. I copy getCurrentTextColor from the e-mail TextView at index 1 rather than hardcoding a color, so the row follows the theme. Whatever sends the e-mails probably still needs to set these two fields. A test should check that text and color come back correctly when an Erro row's view is recycled for a row with no result.